When a grid exported to Excel uses more distinct colours than the workbook palette has free slots, new colours keep claiming slots further down the palette. They end up overwriting the standard black and white entries, so borders and plain white fills in the sheet come out in the wrong colours. The export should keep black and white intact and give any surplus colour the closest match already in the palette.

Today the colour lookup in ExcelDocument first tries palette.findColor for an exact RGB match. On a miss it writes the colour into the slot at colorIdx and decrements colorIdx, starting at 0x3F. Nothing bounds that counter. Once enough distinct colours arrive it reaches the white slot (9) and then black, and replaces them. Every cell that asked for black borders or a white fill then picks up whatever header colour landed there. Below black the indices probably are not valid custom slots at all.

I'll allocate only while colorIdx is above the white index, so the last slot used is the one just above white. When no slot is left and there is no exact match, I'll use palette.findSimilarColor. Throwing or refusing to export would break a grid just for being colourful, and reusing the last slot would silently recolour earlier cells. Exact matches still hit before the slot check, so repeated colours never cost a slot.

The test builds a grid with 60 header columns, each with a distinct background of the form #1234xx, which is more than the free slots. It then checks that a body cell in the last column still resolves to a black bottom border and a white fill.